The whole-file read and write helpers in PKIMgrUtils, loadMessage and saveMessage, belong only to the PKI manager utilities. Other parts of the project need to read and write whole files too, so they either depend on this class or copy the code. The logic should live once, in a general-purpose place that any module can use. Existing callers of PKIMgrUtils.loadMessage and saveMessage must keep working with exactly the same behaviour.

Today PKIMgrUtils.loadMessage checks that the file exists and throws an IOException naming the file if it does not. It then opens a RandomAccessFile in read mode, sizes a byte array from raf.length(), does a single read into it and closes the file. saveMessage deletes any existing file, opens a RandomAccessFile in "rw" mode, writes the full array and closes it. None of this is specific to PKI, yet it sits in a PKI-specific class. That is why it can't be reused cleanly.

I'm moving both bodies verbatim into a common utility class, LUtils in com.mimedex.common.util, next to the hex helpers. I'm keeping the PKIMgrUtils methods as thin delegates rather than deleting them, so every existing caller compiles unchanged and nothing else has to move yet. The RandomAccessFile import then becomes unused in PKIMgrUtils and goes. The File import may still be needed by the FilenameFilter code, so that needs a check. I'm deliberately not fixing the quirks during the move, so behaviour is identical. One quirk is that the single read() may not fill the buffer. The other is that the size cast to int overflows for files over 2 GB. Other callers that duplicated this code probably should switch to LUtils too, which still needs a look.

A test should pin down the round trip. Saving bytes and loading them back must return the same array. Saving over an existing, longer file must leave only the new content, because the delete-first step matters there. Loading a missing path must throw IOException with the "file does not exist" message.